In a conversation, a user can report the same post again and again from the post's row menu. Each time, the report sheet opens and another report is sent. Once a user has reported a post, choosing "Report post" again on that post should not open the sheet. It should show a dialog saying "You have already reported this". This keeps duplicate reports out of moderation and tells the user their first report went through.

Today the conversation screen's row action for report_post opens a ReportUserEntityBottomSheetDialog. The user types a message into report_msg and taps report_btn, which sends the report and dismisses the sheet. Nothing seems to record locally that this stream has been reported. So the next time the action is chosen, the same sheet opens and a second report can go out. I need to find where the report succeeds, probably in the sheet's submit callback or the presenter that handles it, and mark the post as reported there. That could be a flag on the post model in the adapter's list, or a set of reported stream ids. Then, when report_post is picked, the handler checks that mark first. If the post is already reported, it shows an AlertDialog with the "You have already reported this" text instead of the sheet. That text probably belongs in a string resource. I'd rather do this check on the client than rely on the server rejecting the second report, because the user shouldn't have to fill in the sheet only to be refused. The mark should only be set after a successful send, so that a failed or cancelled report still allows a retry.

The test needs to pin down the whole flow. It seeds a post and opens the conversation. It reports the post once by filling in report_msg and clicking report_btn, then waits for the sheet to be detached. Then it picks report_post again on the same row. It asserts that the latest shown dialog is an AlertDialog and that it contains the refusal text. A follow-up check could also confirm that no new report sheet appears.